When an interstitial ad fails to prepare in the AdMob adapter because of an IllegalArgumentException, the error is silently dropped and the ad handler never hears back. Anything waiting on that result stalls. The handler should be told the load failed, so it can move on as it does for other load failures.

In prepareInterstitialAd, the adapter works only while AdHandlerData.admanager is non-null. It builds the interstitial and request, then calls mInterstitial.loadAd(adRequest) inside a try block. The catch for IllegalArgumentException is empty, so the handler gets neither a success nor a failure message. The comment at the top of the method body even says this. The simplest fix that matches the adapter's existing plumbing is to report through interstitialListener.onFailedToReceiveAd, passing mInterstitial and a null error. Routing it that way probably reaches the handler through the same path as a real load failure, rather than inventing a separate notification.

One edge case needs care. The exception might be thrown before mInterstitial is assigned, for example when the activity reference is gone. In that case the listener gets a null or stale ad, and I need to check that onFailedToReceiveAd tolerates that, and a null error too. I'll update the method comment to match. A test should force an IllegalArgumentException and assert that the handler receives a failure message.